Data-binding classes for dialog layouts have names that say nothing about their layout. `RemoveEmployeeDialog` inflates `dialog_remove_employee` as `ConfirmBinding2`, and other dialogs use names like `ButtonPanelBinding` or `ActionProgressBinding`. Each binding should be named after its layout so code and tests can be followed without guessing which layout a binding belongs to.

Right now `RemoveEmployeeDialog.onCreateView` inflates `R.layout.dialog_remove_employee` through `DataBindingUtil.inflate<ConfirmBinding2>`. It then calls `setModel(viewModel)` and sets the lifecycle owner. `ConfirmBinding2` gives no hint that it belongs to `dialog_remove_employee`. The same mismatch runs across many dialogs: `dialog_loyalty_save` uses `ButtonPanelBinding`, `dialog_refund` uses `ReceiptDetailsBinding2`, and others follow the pattern. I'm making the binding name follow the layout name, so this one becomes `DialogRemoveEmployeeBindingImpl`. I could add a comment or a typealias, but that would leave two names for one class. A straight rename keeps a single meaning.

The rename has to reach every reference. The layout and binding mapper side, which imports all these classes, probably needs matching updates. `ManagementJobsTest` fetches the binding with `DataBindingUtil.getBinding` and reads `labelView` and `actionButton`, so it must switch to the new type. Those field names should survive the rename. The `setModel` accessor should too, and that is worth checking. The test should still prove that the remove dialog asks its question above its buttons and that tapping `actionButton` works.